The Taobao-ke page's banner is driven through single-letter method calls (b, a, c) whose meaning is unclear. That makes the code hard to read, and the calls are easy to get wrong: b means one thing with an int and another with a list. The other banner screens are being moved to the banner library's readable API at the same time. This page should keep the same behaviour: a 4-second delay, the click handler, the image loader, and clearing the banner when a load starts. Only the calls should say what they do. The category list also needs its click listener pointed at the current listener class.

Right now TbKeFragment configures its Banner with opaque calls. In onStart it calls c with an empty list to clear the banner. In onResponse it calls b(4000) for the delay, a(lambda) for clicks, then chains b(response.getAdv()).a(loader).c(). The same name b is used for the delay and for the image list, and a for both the click listener and the loader, so the reader has to work out each call from its argument type. The sibling fragments (SuningKe, SpecialZone, HomeClass, ShopDetails) are all moving to setDelayTime, setOnBannerListener and setImageLoader, and between them to setImages, start and update, so this file should match them.

The mapping follows the pattern in those files. The int b becomes setDelayTime, the lambda a becomes setOnBannerListener, the list b becomes setImages, the loader a becomes setImageLoader, the trailing c() becomes start(), and the c(list) in onStart becomes update. Here the lambda needs no cast to OnBannerListener because it sits in a position where its type is already clear; SuningKe and SpecialZone cast because they previously cast to BannerClickListener. The click logic, which guards on ListUtils.isNotEmpty(response.getAdv()) and indexes by position, stays the same. So does the loader body. The category adapter switches to CategoryClickListener2, which probably needs a look to confirm it fits the ItemAdapter constructor. The ImmersionBar import is being added for consistency with the other fragments.

A test should check that a response sets a 4000 ms delay, that the banner starts with the adv list, that a click opens the item at that position, and that onStart clears the banner with an empty list.